The renewal click listener holds its captured values as `x7.l_2`, a type whose meaning is unclear. The fragment and the sibling listeners are moving to Kotlin's standard mutable reference holder, `kotlin.jvm.internal.Ref.ObjectRef`, so this listener's fields and constructor have to accept that same type. Otherwise the fragment cannot construct it with the objects it now captures, and the renewal button breaks.

RenewButtonClickListener takes the dialog, the list fragment and nine holder objects: yearOptions, selectedYear, statusData, amountData, remarkData, dateData, receiptData, noticeData and uploadData. It stores each in a public final field. All nine are typed `l_2` from `x7`, and it is unclear what that class is. The Kotlin fragment PALRenewYearwiseListFragment now imports `kotlin.jvm.internal.Ref`, and RenewDialogConfirmListener, DialogRegisterClickListener, LoginActionClickListener and DialogDismissClickListener all take `Ref.ObjectRef`. The fragment probably builds this listener from the same captured locals, so it will hand in `Ref.ObjectRef` instances that no longer match `l_2`.

The fix is a type swap. I replace the `x7.l_2` import with `kotlin.jvm.internal.Ref`, then retype the nine fields and the matching constructor parameters as `Ref.ObjectRef`. I keep the parameter order exactly as it is, with dialog first and fragment second. The constructor comment says this order mirrors RenewDialogConfirmListener, and call sites depend on it. I use raw `Ref.ObjectRef` rather than adding generic parameters, to match the sibling listeners. That keeps the forwarded call into the fragment free of extra casts.

Behaviour should not change, since the fields are only captured and passed on. The onClick body still needs a check, though. If it casts or unwraps any of these values as `l_2`, or reads a field specific to that class, it must move to `ObjectRef.element`. I should also grep for any other constructor or method that still expects `l_2`. A test should build the listener with distinct ObjectRefs, click it, and assert that the fragment receives each ref in the right slot, with the dialog passed along.